The config screen draws its background twice, and the conflict popup's dark box is painted over its own three buttons, so they are hidden yet still clickable. The background should be drawn once, and the popup buttons should appear on top of the box, including after a resize.

Right now method_25394 calls method_25420 itself and then calls super.method_25394, which probably draws the background again. That would explain the doubled background, so I'll drop the explicit call. The popup is a separate problem. showConflictPopup registers its buttons through method_37063, so the superclass draws them together with every other widget. renderConflictPopup runs after that and fills the box over them.

I'd rather not reorder the whole render pass. Instead I'll register the buttons only for input with method_25429 and keep them in a popupButtons list. After renderConflictPopup I draw them myself. showConflictPopup has to clear that list, and the init path has to call it again when conflictItem is non-null, because a resize clears the widgets. The tests should check that the general screen shows exactly one "background" and that the popup's DD000000 fill comes before the "Remove from Whitelist" label.